When the app lacks write access to external storage and a user taps the share button on a video, it should first ask for that permission and do nothing else. Today the share flow may start a download, show a progress dialog, or leave a file behind even though storage cannot legitimately be written. The expected behaviour needs to be pinned down by a test.

The share path in ViewActivity, reached through the fabshare button, probably goes straight into downloading the video with progressDialog and then hands the file to a send intent, as the existing WhatsApp share test expects for video 103. I have not checked whether it looks at WRITE_EXTERNAL_STORAGE first. If the permission is denied, that path should stop at a runtime permission request. It should not show the progress dialog, should not write the file, and should not record anything in downloadStore. Each of these would otherwise leave half-finished state behind. The share code needs a look so it returns right after requesting the permission.

The test denies the permission through the Robolectric application shadow, opens video 101 and clicks share. It waits past the 1500 ms that the normal flow takes, then asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It also checks that progressDialog and the latest dialog are both not showing. After settling, it checks that no saved file for 101 exists and that downloadStore does not report 101 as downloaded.